On the competition tab, clicking a node in my own game tree and then one in the competitor's tree in quick succession leaves the tables wrong. Sometimes the competitor's values land in my table, and sometimes one of the two clicks is lost entirely. A click made while an earlier answer is still on its way is also dropped. This is easy to hit after switching back to the tab. Each table should always show its own player's values for the node that was clicked, and no click should be lost, however quickly the nodes are selected.

Today two flags, myNodeInformation and competitorNodeInformation, record which side a click asks for. myTargetValuesContent sets fetchMyTargetValuesContent and calls stateRequest. makeObject then builds the method 22 request, and when both flags are set it picks the competitor's game and node. When the answer arrives, processAnswerObject decides the opposite way: if myNodeInformation is set, the data goes into the left table. It then clears both flags. So with both sides asking, the competitor's values are shown as mine, and my own request is never sent at all.

The second problem is timing. According to its comment, if stateRequest is refused while an answer is pending, fetchMyTargetValuesContent stays set and later calls are ignored. Nothing ever retries the request, so a click made during that window is simply dropped. The existing test works around this by waiting until the component is no longer suspended before it selects a node.

I want one request per side, in a fixed order, with the answer routed to the side that actually asked. In makeObject I serve the own side first and clear only the flag I serve. I remember in a new field, myNodeAsked, which side this request belongs to. I also leave fetchMyTargetValuesContent set when the competitor's flag is still pending. processAnswerObject then routes the answer by myNodeAsked alone and leaves the flags alone. After handling any answer, it calls stateRequest so that whatever is still pending goes out.

Calling stateRequest unconditionally after every answer could send a request even when nothing is pending. To prevent that, I override stateRequest so it only calls super.stateRequest when fetchCompetitors, fetchCompetitorGameTree, fetchTargetValues or fetchMyTargetValuesContent is set. I still need to check how super.stateRequest behaves while the component is suspended. The retry probably relies on it refusing quietly and keeping the flags, which matches what the existing comment describes. The comment on myTargetValuesContent and the comment on the two flags need updating to describe the new behaviour. Separately, the right table currently shares its cell array with the left one, so it needs its own model, or the two tables would still mirror each other regardless of how answers are routed.

The test should reproduce the real sequence. First select a rival node and wait for its answer. Then switch tabs away and back, and select an own node and a rival node back to back without waiting in between. It then waits until both tables have changed and pins down each table's full column of values, so a swapped or dropped answer shows up as a failure. The existing test should also drop its wait for the component to be unsuspended before selecting, so that it checks that a selection made during a pending answer is still served.